Several Kotlin listeners in the app override framework callbacks with meaningless parameter names such as p0, p1, p2 and p3. Readers cannot tell which value is start, count or before. The callbacks should use descriptive names matching the framework's meaning, with behaviour unchanged, so the code is easier to read and maintain.

In the search screen's TextWatcher, beforeTextChanged, onTextChanged and afterTextChanged take p0 through p3. Only afterTextChanged uses its argument: when p0.isNullOrEmpty(), it hides deleteIcon and calls changeSearchView(false). The names say nothing about the arguments, and the order of the ints differs between the callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names make those easy to mix up. I'll rename to s, start, count, after and s, start, before, count, and update the one use to s.isNullOrEmpty().

This is a rename only, so logic and null handling stay the same. Kotlin does not warn when overriding parameter names differ from a Java supertype's, such as TextWatcher's. The same cleanup goes to the other watchers, the countdown onTick (millisUntilFinished), and a vague tmp local in the API mapper. No new test is needed beyond existing coverage. A quick check that clearing the search field still exits search mode is enough.